The personal center header has a presentation entry, headerView.tvPresentation. It does not follow the login state. After a user logs in, the entry should appear only if the account's user type is 2. After logout it should be hidden, so a previous user's entry never stays on screen.

The event handler in PersonalCenterFragment reacts to "EBUS_LOGIN_SUCCESS" by reloading the profile with loadUserPageInfo(false). It reacts to "EBUS_LOGOUT" by rebuilding the menu and resetting the name and avatar. Neither branch touches headerView.tvPresentation, so its visibility does not change on login or logout. I tie it to the user type. On login success I call ViewUtils.showCtrl with the condition that App.userInfo.getData().getUserInfo().getUsertype() equals 2. On logout I hide it explicitly, next to the name and avatar reset.

I put this in the event branches because they are the points where the session changes. I'm assuming App.userInfo is populated by the time the login event fires. That probably holds, but it needs a check, because the chain would throw if it were null. I should also look at how the view is set up when the fragment is first created with a user already logged in, since this handler only covers the transitions. A test should log in as a type-2 user and see the entry. It should log in as another type and not see it. It should log out and confirm the entry is gone.